The inter-floor connections (stairs, elevators, escalators) read from the map JSON are still built as the old `Connector` bean, while the rest of the map code, such as the distance sorting used for routing, now works with `Passage`. The node-map parser should produce `Passage` objects so the parsed connections fit the current bean model and the code compiles together.

Right now `MapDataParser.parseNodeMap` walks the JSON array. For each entry it splits `location` on a comma into two floats and builds a `Connector` from `conType`, `floorNum`, that point and `id`. It returns these in a `HashMap<String, Connector>`. Other code is moving to a `Passage` bean, and `DistanceComparator` now casts to `Passage`. `Passage`'s constructor takes the type, floor id, position and code in that order, so I can swap the import, the map's value type, the local variable and the constructor call, with no change to the argument order. The JSON field names and the parsing of `location` stay as they are.

The public return type changes, so every caller of `parseNodeMap`, and wherever the result is stored, probably in the floor or map data, still needs a look and needs to use `Passage`. I keep the variable name `connector2IdMap` to keep the change small.

A test should parse a sample array and check that each `Passage` has the expected type, floor id, coordinates and code.